The checkout's string resources are being consolidated under shorter `checkout_` names, such as `checkout_delivery_slot_required`. The delivery-slot ready-to-pay observer still refers to the old `commerce_checkout_` name. It needs to follow the new name so the app keeps building. The slot check must keep working the same way: with no slot picked, the user sees the error and the checkout is held back.

Today `DeliverySlotsReadyToPayObserver.onChanged` returns unless the state is `CHECKING`, then takes the holder's view. If `mSelectedSlot` is null, it looks up `commerce_checkout_delivery_slot_required`, shows it on the view with `showError`, and passes the same text to `setNotReady`. Otherwise it copies the slot onto the order's `deliverySlot`. The only thing that must change is the resource name, which becomes `checkout_delivery_slot_required`. The other checkout observers are moving to the same `checkout_` names, and the strings file probably still needs a look to confirm the new entry exists.

While I'm here I'll write the class in the compact style the sibling observers use. That means a one-line constructor and a view-null guard before the state guard. Both guards just return with no side effects, so swapping them changes nothing. I'll read `view.mSelectedSlot` directly instead of through a local and resolve the string at each use. That is harmless on the main thread, since nothing changes the slot between the two reads. A test should pin down three things. In `CHECKING` with no slot, the error is shown and `setNotReady` gets the required message. With a slot chosen, the order's `deliverySlot` is set to it. In any other state, or with a null holder, nothing happens.